The naive Bayes fine-tuning settings keep the learning rate and iteration limit in narrower numeric types than the setup dialog edits, which expects a double and a long. Precision or range can be lost. The domain should store and return these values at full width.

Today the dialog builds two JFormattedTextFields whose NumberFormatters have value classes Double and Long. It fills them by casting whatever nb_domain.getNBFineTuneLearningRate() and getNBFineTuneIterationsLimit() return to double and long. The casts suggest the getters probably return a narrower type, such as float and int. That means the domain can't hold a learning rate or iteration limit at the precision or range the field allows, and values can be truncated when written back. I'd rather widen the stored types in the domain than keep converting at each boundary.

Once the getters return double and long, or their boxed forms, the casts here are redundant, so I drop them and pass the values straight to setValue. The matching setters, the fields backing them, and any persistence code probably need the same widening, which I still need to check across the project. A test should round-trip a learning rate that a float can't represent exactly, and an iteration limit above the int range, through the domain and the dialog's fields.